The search screen test only checks that the combined results list has three sections and that the first one is titled Q&A. It would still pass if a section showed its header with no hits under it, or if the sections came in the wrong order. The test should confirm that each section (Q&A, learn file, lecture) appears in that order with its expected title, and that its first hit is actually laid out and shows the expected text.

Right now the test waits for the first view holder in recycler_total. It asserts the tab is visible and that the adapter reports three items. It then reads text_title_header from position 0 and compares it to title_qna. An item count says nothing about what is drawn: a section whose nested recycler_module never lays out a row would still count. Positions 1 and 2 are never checked either. So I want to assert what the user sees. That means the header text at each of the three positions (title_qna, title_learn_file, lecture), plus the tv_content of the first row inside each section's nested list, compared against the known seeded hit texts.

Screens in app.board probably already offers row and text helpers for reading laid-out rows. I would rather reuse those than repeat findViewHolderForAdapterPosition casts. I still need to check that they return null or wait when a row isn't bound yet. I'll add a small private hit(total, i) helper. It gets section i's recycler_module through Screens.row, takes its row 0, and asserts that it is non-null with a message naming the section. That way an empty or unlaid nested list fails clearly instead of throwing an NPE. Dropping the raw item-count assertion is fine, since the per-position checks cover order and presence. The first-position wait stays as it is. No production code changes.